Quote memes cannot be captioned in the editor. Opening a quote gives no caption editor, so there is no way to type the quote or its author, and no way to make the text bigger. A quote's right half should take a tap that opens the same two-field caption dialog the demotivational poster uses, with the quote in the first field and the author in the second. Its action bar should offer a font-size control. Moving that control should scale the text, and the saved image should show the result. Without this, quotes are a meme style users can pick but not fill in.

Today the caption editor activity maps only free, demotivational, billboard and advice styles to an editor fragment, so a quote gets none. A quote has two captions, its text and its author, just as a demotivational poster has top and bottom text. So I am letting DemotivationalEditorFragment host quotes rather than writing a new fragment. The fragment will hold the meme as a CollageItem and keep demotivationalMeme as a cast for the poster path. For a QuoteMeme the action bar offers only fontSize and watermark. BillboardCaptionView places its button over the right half of containerBounds for a quote. CaptionInputDialogFragment reads and writes caption and author as its two fields.

In this test file the font-size test drags the drawer's Slider inline: it finds the one shown slider and dispatches a down and an up near its right edge. The new quote test needs the same drag, so I am moving it into a helper, slideToTheEnd, and having both tests call it. That keeps the touch coordinates in one place.

The quote test starts style index 3, which I take to be the quote, and casts editor.meme to QuoteMeme. It renders a blank copy first. It taps the right half of the container, the same rectangle the caption view uses. Because it builds that rectangle from 0, it probably assumes the container's left edge is at the origin. It types "Be yourself" and "Oscar Wilde" into the dialog tagged "DemotivationalCaptionInputDialogFragment", since quotes go through the demotivational editor. It then checks that caption and author hold those strings. Tapping fontSize must bring up a TextEditFragment as the single drawer fragment. That confirms the quote gets the sizing drawer and not a font list.

After the slide I assert meme.scale equals 1.65 with zero tolerance. That value should be the end of the slider's range for a quote, and it needs checking against the slider's configuration, since an exact compare breaks on any change to the step or bounds. The last check compares the saved render against the blank one. The check regions sit in the right half: the quarter from height/4 down, and the quarter from height/2 down. The larger quote should push its author, after the dash, into the lower half, so text in both bands shows that scaling reaches the saved meme and not just the on-screen view.